In the reconnect path of TcpConnection, the temporary variables for the new socket's streams have unclear names (outputStream2, inputStream2). They read like near-copies of the outputStream and inputStream fields. The code should read clearly while doing exactly what it does today.

On reconnect, TcpConnection calls onConnected() and then fetches the socket's output stream into a local named outputStream2. It closes the old outputStream and inputStream fields if they are non-null. After that it wraps the new output in a DataOutputStream, puts the socket's input stream into another local, inputStream2, and wraps that in a DataInputStream. The locals differ from the fields only by a trailing digit, so anyone scanning the block has to check which one is meant. I'm renaming the output local to socketOutput. The input local exists only to be passed straight to the wrapper, so I'm inlining socket.getInputStream() and dropping the now-unused java.io.InputStream import.

The order of operations must not change. The output stream is still fetched before the old streams are closed, and the input stream is still fetched after, so any exception still lands in the same catch and is logged the same way. No behaviour changes, so no new test is needed. Existing reconnect coverage, if any, should still pass unchanged.